In the GPU tuning view model, two local variables have names that hide what they hold. In the status-listening code, a single-letter `t` carries the requested tuning type, and in the metric loop, `hash` holds a metric type number. The names should be changed to say what the values are, so readers stop misreading the logic. Behaviour must stay exactly the same.

Inside the status callback, `onStatus` receives its own `type` parameter. That parameter shadows the outer `type`, so the outer value is copied into a final local `t` before the anonymous `StatusCallback` is created. The switch that sets `defaultEnabled` and the other flags branches on `t`. So do `enabledModes.add(t)` and `advanceMode(t)`. The comment above says the flag is chosen by the requested type, not the type the callback reports. With a name like `t`, that difference is easy to miss, and someone could reasonably "fix" it to use the callback's `type`. Naming it `requestedType` makes the comment and the code say the same thing. In the metric loop, `hash` is really `e.getMetrics().getNumber()`, the metric type compared against 5. Calling it `metricType` matches the comment about metric type 5.

I'm choosing a rename over removing the shadowing by renaming the callback parameter. The parameter name probably follows the interface, and the rename keeps the change local. This is purely a rename, so there is no logic change and no edge case to handle. Existing tests of mode detection and the metric-5 flag mapping should pass unchanged. Any other files that change alongside this one still need a separate look.